Statement extraction in the JCL utilities goes wrong in two cases. A DD statement whose data set name contains "DATA", such as DSN=USER.DATA.IN, is treated as an in-stream DD DATA. A quoted value that runs on from a full 72-column line, and whose closing line continues with a comma, loses part of its continuation. Each statement should end exactly where its continuation ends: the DSN case yields only its own line, and the quoted EXEC case yields all three of its lines and stops before the next step.

DD_INSTREAM_REGEX currently accepts DD followed by optional whitespace and then either an asterisk or ".*DATA". The `.*` lets DATA appear anywhere later on the line. So "//SYSUT1 DD DSN=USER.DATA.IN,DISP=SHR" matches, and the extractor treats the next lines as in-stream data up to a delimiter instead of ending the statement. In JCL, * or DATA has to be the first positional operand. I will therefore tie the alternative to DATA directly after the DD and its whitespace. The (?!CLAS) lookahead stays, so DATACLAS still does not count as DATA. The group(1) comment in the delimiter lookup also needs updating: the captured value is now either * or DATA, no longer something "ending in DATA". DLM= detection works on the rest of the text and is not affected.

The second problem is in handleUnterminatedSubstitutionBlock. When the block is not unterminated, or statementIndex has reached lines.length, it hands off to parseLine with statementIndex + 1. That looks like an off-by-one. The caller has probably already advanced the index to the line that follows, so adding one more skips a line. In the test case that skipped line is the closing "AAAA'," line, and its trailing comma is what brings in REGION=0M. Passing statementIndex unchanged should keep that line in the statement. I still need to check the other callers of parseLine to confirm their index means the same thing, so this does not create an off-by-one elsewhere.

The test should check two things. First, the DSN-with-DATA DD extracts as exactly its own line. Second, the EXEC whose quoted PARM fills the line and closes with a comma extracts as all three lines, joined with the system line separator, and does not include //S2.